In SubscriptionMigration's getSubscribeItems, the locals holding the channel id and type are named string and string2. These names say nothing about their contents, which makes the mapping call hard to read and easy to get wrong. They should carry meaningful names, with no change in behavior.

Right now getSubscribeItems reads item.getChannelId() into string and item.getType() into string2. It null-checks both through Intrinsics.checkNotNullExpressionValue, substitutes an empty LinkedHashMap when getChannels() returns null, and passes all three to NotificationConfigMapper.mapChannelsToSubscribeItems. With generic names, a reader cannot tell which argument is which without tracing back. Swapping them would also go unnoticed, since both are Strings. I am renaming them to channelId and type so the call site documents itself. The same cleanup is going on in other classes, such as appCountry and refreshLatch.

This is purely a rename. I keep the checkNotNullExpressionValue messages as they are, including "item.itemId" on the channel id. That label is unclear, but changing it would alter the exception text, so it stays out of scope. The empty-map fallback and the argument order remain untouched. Existing tests of the mapping should pass as they are; at most, a test could assert that the channel id and type reach the mapper in the right positions.